Every place that parses a server response casts the result of JsonUtils.fromJson back to the entity class it just passed in. The casts are noise, and they hide type mistakes until runtime. Callers should get the typed entity straight from the call, with no cast.

Today each call site, such as the project-type callback and showPlans here, and the dictionary loaders and list parsers elsewhere, calls JsonUtils.fromJson(result, SomeEntity.class) and casts the return value to SomeEntity. That implies fromJson currently returns Object or some untyped value, even though the class argument already says what comes back. The fix is for fromJson to be generic over the class it receives, so its return type is the same T as the Class<T> argument. Then the casts are redundant and I can drop them everywhere. I'd rather do that than keep the casts or add per-entity helpers. A generic signature makes the compiler check that the variable type matches the class passed in.

JsonUtils itself probably needs its signature changed to return T. I need to look at it and at any other callers that still cast. The casts still compile after the change, just redundantly, so leftover sites don't break the build, but I want them all gone. Behaviour should not change. A null or failed parse still goes to entity.responseCode and entity.responseData the same way, and the "00" checks stay as they are. A test should confirm that fromJson returns a correctly typed, populated entity for sample JSON for several of these entity classes.